After an album's owner renames it, the album screen keeps showing the old name: the header title does not update until the header is scrolled. The delete confirmation also still asks about the album under the name it was opened with. After a rename, the header should show the new name at once. The collapsed toolbar and the delete prompt should use it too. The album tests should drive rename and delete through the real toolbar and overflow menu, not by calling the menu handler directly. A test should also confirm that tapping a cover in an album's saves list opens the album the look was saved into.

Today `FollowableAlbumLooksHeaderView.changeTitle` only stores the new `albumName` and calls `header.invalidate()`. The views never read that field on their own. The app bar's offset listener copies it into the header `title` and into the toolbar through `toolbarPresenter.setTitle`, based on how far the bar is collapsed. An invalidate only redraws, and a redraw does not report an offset. So the stale text stays until the user scrolls the header.

The fix is to make the header lay itself out again with `requestLayout()`. Each layout of the app bar reports its offset, so the listener runs and picks up the new name. I would rather not have `changeTitle` write both views directly. That would repeat the offset-threshold logic, the 54dp split between header and toolbar, in a second place, and the two copies could drift apart.

Calling `requestLayout()` brings its own problem. Setting a TextView's text requests a layout. That layout reports an offset, and the listener sets the text again, so the two can keep triggering each other. To stop that, the listener should compute the header string and the bar string first, and only assign each one when it differs from what is already shown. For the toolbar I compare against `toolbarPresenter.toolbar?.title`, using `orEmpty()` so a null title counts as empty. The two conditions are exact complements. At an absolute offset of 54dp or more, the header is blank and the toolbar shows the name; below that it is the other way round. `mergeBar` can keep running on every call, because it does not set any text. I also want to rename the constructor parameter to `name`, so it no longer shares a name with the `albumName` property it seeds.

The delete prompt in `AlbumLooksFragment` builds its message from `arguments?.getString("album_name")`. That is the name the fragment was opened with, so it goes stale after a rename. It should use the current name from the view, through `view.title()`. I still need to check that `title()` returns the header's stored `albumName` for this header type and not something cached elsewhere.

In the tests, `itsOwnerRenamesAndDeletesIt` currently calls `onOptionsItemSelected` with a `RoboMenuItem`. That skips the menu wiring entirely. I want it to click the toolbar's `edit_album_name` action instead. For delete, it should find the overflow button by its class's simple name, then tap the "delete album" entry in Robolectric's latest popup window. After the rename to "Beach", the test should pin down three things. The header `tv_title` reads "Beach" right away. After dragging `app_bar` and settling, the toolbar title reads "Beach". The delete dialog's message equals `are_you_sure_delete` formatted with "Beach". It should still end by checking that the album is removed from the store and that no `AlbumLooksFragment` is left. A small recursive view search helper will do for finding these views.

I also want a separate test for the saves flow. Alice has saved bob's look l1 into her album a2. The test opens bob's album a1, taps the second counter to reach `ActivityFragment`, and lays it out. It then taps the first cover's big picture and asserts that the album screen now showing has `album_hash` "a2". I have not yet confirmed that the current cover tap goes to the destination album rather than the source. If it fails, that needs a look in the activity adapter.